Several screens reach for resource colours and drawables through `c.i.b.b_2`, whose methods are named only `d` and `f`. The survey options adapter uses it, as do the category adapter, the chart helpers, the gateway and resource list items, and the country bottom sheet. Nobody reading these call sites can tell what they do without opening that class, and it ties the UI code to an opaque dependency. Colour and drawable lookups should go through the standard, recognisable AndroidX API, with no change in how anything looks or behaves.

Today `SurveyOptionsAdapter` sets text colours and backgrounds for both its checkbox-style and radio-style items with `b_2.d(context, id)` and `b_2.f(context, id)`. Judging by their arguments and by where their results go, `d` returns a colour int passed to `setTextColor`, and `f` returns a `Drawable` assigned to `background`. The same calls appear on click and in `bind`. The selection logic decides which resource is picked: `colorPrimary`/`color3C4852`, and `shapeItemActive`/`shapeItemInactive` or the radio pair. That logic is fine. The problem is only the helper, whose name says nothing.

The fix I prefer is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly from `androidx.core.content`, which match those signatures. I could instead keep `b_2` and rename its methods, or wrap them in an `AppHelper` extension, since `AppHelper` is already imported. Either would keep an extra layer that adds nothing over AndroidX. Switching to the standard API also lets me drop the `c.i.b.b_2` import everywhere, which matters if that class is to go away. I am assuming `b_2.d`/`f` do exactly what the AndroidX versions do. That is worth checking, for example for any theme or tint handling. If it holds, colours and backgrounds come out the same.

On edge cases: `getDrawable` returns a nullable `Drawable`. Assigning it to `background` in Kotlin works because `background` is a nullable property, and chart `setFillDrawable` in Java accepts it. I should still make sure `loadImageWithDrawable` in the gateway adapter takes a nullable placeholder. Nothing in the adapters' selection flow changes: the toggle in the checkbox holder and the single-select reset in the radio holder stay as they are.

The same swap has to happen in every user of `b_2`: `CategoryAdapter`, the three chart classes (`BatchTestLineChart`, `PerformanceLineChart`, `ScorePieChart`), `GatewayMethodAdapter`, `ResourceViewHolder` and `CountryBottomSheet`. The bottom sheet also extends `f.n.a.g.f.a`, which I'll point at `BottomSheetDialog`. Other files probably use it too, so a project-wide search is needed. A test should check that a selected option shows `colorPrimary` text and the active shape, and that an unselected one shows `color3C4852` and the inactive shape, for both item kinds.